The chat history loading in the chat view model no longer builds. The success case of the shared result wrapper now calls its payload parameter `value`, not `data`. Every place where the view model publishes a loaded history page still passes the list under the old name. I want the history pages to compile and publish exactly as before, so the chat screens keep receiving loaded history and the loading indicator still clears.

The view model builds a page of history in `messageList`. It posts `ResultOf.Success` to `_historyMutableLiveDataList` only when `messageList.size == tempMsg.size`, and then sets `loading` to false. It does this in four places, covering the different branches of the one-to-one and live history fetch. Each call passes the list as a named argument, `data = messageList`. Kotlin binds named arguments to the declared parameter name, so once the wrapper's success parameter is `value`, all four calls fail to compile even though the type and position are unchanged.

I could drop the name and pass the list by position, which would survive future renames. I could also add an alias constructor on the wrapper that still accepts `data`. I prefer to keep the named form and switch it to `value`. The named form makes clear what is being wrapped at these dense call sites, and an alias would leave two names for one field. The counting condition, the `postValue` on the LiveData, and the `loading.postValue(false)` that follows stay exactly as they are, so timing and emptiness behaviour do not move. An empty page still only posts when both sizes agree.

Other code that builds `ResultOf.Success` with `data =`, or reads `.data` from it when observing history, probably needs the same update, and I still need to check that across the project. A test should check that when the last expected message arrives, the history LiveData emits a success that carries the full `messageList` and that `loading` becomes false. It should also check that nothing is emitted while the counts differ.